On the rapid-cancel submit results screen, each success and failure row shows the transaction ID in its status field instead of the real transaction status. Users need the actual per-row status so they can tell what happened to each cancellation.

In MEBEntRapidCancelSubmitResultsSModel, the loops that build cancelSucessList and cancelFailtList copy submitDate, transType and batSeq from the response models. Both loops fill transStatus from getTransId(), which is a copy-paste slip. Every row therefore carries the ID where the status should be. The fix is to read getTransStatus() in both places. I am assuming the response model has that getter, and the compiler will confirm it. I'm not adding a mapping from ID to status, because the response already carries the status directly.

The failure loop also sets returnCode, and the success loop leaves it null; I'm not changing that. Whatever reads transStatus, such as a view or adapter, probably expects status codes, so it still needs a look to see whether it worked around the wrong value. A test should feed success and failure entries with different transId and transStatus values, then check that each built model's transStatus equals the source status and not the ID.